The view binding class for activity_video_details in the trade module does not look or build like ordinary view binding code. It imports `R$id` and `R$layout` instead of the module's `R` class, and it finds every child view through `jpi.a`, a helper whose purpose is unclear from its name. That makes the class hard to read and ties it to an odd dependency. It should reference resources through the module's normal `R` class and find views with the standard view binding library, the same way the neighbouring binding classes are being aligned, with no change in behaviour.

Right now the binding class reads its layout and ids through `R$layout` and `R$id`, imported from `com.quavalor.vau.trade`. `inflate` passes `R$layout.activity_video_details` to the inflater with `attachToParent` false, then adds the root to the parent by hand when asked. `bind` walks ten ids in field order, from `cardView`, `line`, `mHeaderBar` and `mRecyclerView` through to `videoPlayer`, and gets each view with `jpi.a(rootView, id)`. The first null breaks out of the `missingId` block with `id` still set to the failed lookup, so the error after the block names just that view.

Two things are wrong. In Java source, `R$id` and `R$layout` only resolve if something really declares top-level classes with those names. The module's generated resource class is `R`, with `id` and `layout` nested inside it, so the natural references are `R.id` and `R.layout`. Also, `jpi` is an unclear name and ties this class to a helper no one can tell the purpose of. The other binding classes in the same effort, in the home and user modules and one using `ViewFinder`, move to `androidx.viewbinding.ViewBindings.findChildViewById`. This class should do the same so every binding uses one lookup.

I'll change the import to `com.quavalor.vau.trade.R`, drop `unnamed.jpi`, import `androidx.viewbinding.ViewBindings`, and rewrite each reference. The assignments here have no casts, so `jpi.a` is probably generic on its return type. `findChildViewById` is generic too, so the local types (`CardView`, `HeaderBar`, `JzvdStd` and so on) infer without adding casts. Some sibling files keep explicit casts, but this one never had them, so adding them would be noise. I won't touch the `missingId` structure, the field order or the inflate-then-attach logic. This is a swap of references and helper, not a rework.

The one behavioural risk is whether `jpi.a` and `findChildViewById` search the same way. As I understand the library helper, it searches the children of a `ViewGroup` rather than matching the root view itself. That is right here, since the ids belong to descendants of the ConstraintLayout root, not to the root. Still, I should confirm that `jpi.a` didn't also match the root or use some other search. If it did, a layout whose root carries one of these ids would bind differently afterwards. I should also check that `trade.R` actually exposes all ten ids and `activity_video_details` under `R.id` and `R.layout`. And the module needs the viewbinding artifact that provides `ViewBindings` on its classpath. It already implements `ViewBinding`, so it probably does.

Beyond this file, the home, user and analysis bindings get the same treatment. Once nothing references `jpi`, `lpm` or `ViewFinder`, those helpers may be unused, but I'd check other callers before removing anything.

A test should inflate the real layout and assert that every field from `bind` is non-null. It should also bind against a root missing each id in turn and check that the exception names the first missing view in field order. A last case should call `inflate` with `attachToParent` true and check that the root ends up as a child of the parent.